The ad code keeps two FeatureFlags values whose names do not match what they track. The "ad dismissed" flag really records whether the GDT SDK has been started. The "consent given" flag really records whether the CSJ SDK has been set up through AdManagerHolder.init. A reader could easily take the consent flag for a record of user consent, or think the other one tracks a dismissed ad, and then misuse either one. I want both flags, and every comment that mentions them, to say plainly which SDK's one-time setup they guard. Runtime behaviour must stay exactly as it is.

Several activities follow the same pattern. In this activity, showBannerAd and showInterstitialAd check FeatureFlags.getAdDismissed(). If it is false, they call GDTAdSdk.initWithoutStart and GDTAdSdk.start, then call setAdDismissed(true) straight away, before start completes. If it is true, they load the ad directly. initAdSize does the same with getConsentGiven(): it calls AdManagerHolder.init and then setConsentGiven(true). WeixinApk1Activity, AppDetailActivity1, MainActivity and the splash activity repeat both checks. Neither flag has anything to do with dismissal or consent. That mismatch is the whole problem, and some comments already echo it, for example "tracked by the FeatureFlags consent flag".

I am only renaming the accessors: isGdtInitialized/setGdtInitialized and isCsjInitialized/setCsjInitialized. The repeated init blocks suggest a bigger refactor, where each SDK gets one shared helper that every activity calls. I am not doing that here. It would touch the control flow of every caller, including the splash logic that switches on resolvePolicyFlag, and I want this change to carry no behaviour change at all. Order of operations also stays put. The GDT flag is still set right after start is called, so a failed start is not retried, and later calls go straight to loading. I keep that exactly as it is. I do not fix it as a side effect.

I still need to check how FeatureFlags stores these values. If they are persisted under a key, the key has to stay the same. Otherwise existing installs would see both flags as false again and re-run SDK init. I also need to find every caller across the project, beyond the activities I already know about. The comments that mention the "consent flag" have to be updated to name the CSJ-initialised flag. While I am in this file, the (String) cast on folderAdapter.getData().get(position) looks redundant, probably because getData already returns strings. I can drop it if the adapter's type confirms that.

A test should cover the once-only contract for each flag. On the first call with the flag false, init runs and the flag flips to true. On a second call, init is skipped and the ad loads directly. The two flags must stay independent, so setting the GDT flag leaves the CSJ flag untouched and the other way round.